The close icon on the round-robin end-of-league dialog takes its tint from an unclear reference, `j0_2.h`, so it is hard to tell what colour the icon gets. It should keep the drawable's own colours, and it should say so in readable, standard Compose terms.

Right now the first composable singleton in `ComposableSingletonsRoundRobinEndDranoRaLayoutKt` draws `core_close_icon` with `tint = j0_2.h`, imported from `androidx.compose.ui.graphics`. I can't tell from the name what colour that is. The drawable is the dialog's close button ("Fechar"), and it should probably render with its own colours rather than a forced tint. So I'll pass `Color.Unspecified`, which tells Material's `Icon` to skip tinting, and import `Color` in place of `j0_2`.

I could have looked up the value of `j0_2.h` and hardcoded it as a specific `Color`. That would freeze in a value nobody can explain, and it would break if the drawable's colours change. `Unspecified` states the intent directly. Other files that import `j0_2` probably need the same cleanup, so I'll check them. A screenshot test of the dialog should show the close icon in its drawable's native colours, with content description "Fechar".